The browse screen tests that press the Sync button are flaky. The sync test presses "Sync" a second time right after the first sync ends. At that moment the button may still be showing its in-progress state instead of its "Sync" icon, so the click finds no node or misses. Tear-down is also fragile: it blocks waiting for the settings collection job to cancel, and it can hang when that cancellation needs the main looper to run. I want these tests to pass every time and never stall the suite in tear-down.

Today the sync test calls `compose.onNodeWithContentDescription("Sync").performClick()` directly, both for the first sync and for the second one against the broken repository. The wait before the second click only checks that the "Syncing Local (1/1)" text is gone. The button probably swaps its icon for a progress indicator while a sync runs, and it may change back a frame later than the text. So the second lookup can run while no node has that content description, and `onNodeWithContentDescription` then fails.

I'll add a small private helper, `clickSync`. It uses the existing `waitFor` to poll `onAllNodesWithContentDescription("Sync").fetchSemanticsNodes()` until the list is non-empty, then clicks the node. I use the "all nodes" variant because it returns an empty list rather than throwing when nothing matches, so it works as a polling condition. Both click sites call the helper so the first press gets the same guard. This needs the `onAllNodesWithContentDescription` import.

For tear-down, `runBlocking { settingsJob.cancelAndJoin() }` blocks the test thread, and under Robolectric that thread also runs the main looper. If a pending edit in the view model has to resume on the main dispatcher to finish cancelling, the join can never complete. Instead I call `settingsJob.cancel()` and then loop while the job is not completed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, with a 30 second cap so a stuck job cannot hang the suite. Once the loop ends, `repo.close()` runs as before. The `cancelAndJoin` import goes away.

One edge case: if the cap is reached, tear-down goes on without an error. I accept that, because the goal is to avoid a hang, not to assert on the job. The tests should still confirm the status text during the first sync, the error banner after the second sync, and that "• Broken: " is not shown. The helper only makes sure the button is clickable before each press.